On the manager "not purchased" warning list, pulling to refresh while a load-more request is still in flight can corrupt the list. The late load-more reply gets treated as page 1 and wipes the freshly refreshed rows. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. The list should stay consistent however refresh and load-more overlap or fail.

Right now the success callback decides between replacing and appending by reading `requestWshdjlbReport.getThisPage()` at the moment the reply arrives, not at the moment the request was sent. If a refresh resets the shared request to page 1 while a later-page request is pending, that stale reply sees page 1 and calls `setItems`, replacing the refreshed rows with page-N data. To fix this I capture the page in a final local before subscribing and use it for the replace/append decision. When that captured page is greater than the request's current page, a refresh has overtaken it, so I drop the reply. Cancelling the older subscription would also work, but the lifecycle-bound chain has no handle for that here, so the page comparison is the simpler guard.

On error, the load-more path has probably already incremented `thisPage` before fetching. So when a non-first page fails and the counter still equals the captured page, I step it back by one. That way the same page gets retried. If a refresh has happened in the meantime, I leave the counter alone. A test should cover a stale page-2 reply arriving after a refresh, which must not replace rows, and a failed page-2 load, which must reset the counter to 1.